In ExamSubTrunkAdapter, the photo-preview path asks for photo access when the permission isn't already granted. That request is made with the adapter itself as the target, not the screen that shows it. The request needs to go through the hosting screen so the user actually gets the permission prompt with its explanation, and preview can proceed once access is granted.

In the else branch of the photo-preview method, the adapter calls EasyPermissions.requestPermissions with `this` as the first argument. `this` is the adapter, a BaseSectionQuickAdapter subclass. EasyPermissions probably expects an Activity or Fragment there, because it needs a host to show the rationale dialog and to receive the permission result. The adapter is neither, so the request cannot be tied to a real screen. The adapter already holds mContext, and uses it to start BGAPhotoPreviewActivity when permission is granted. So the natural host is that context cast to Activity, which also means importing android.app.Activity.

The cast assumes the adapter is always built with an Activity context. If it is ever given an application context or a wrapped context, the cast fails, so the places that construct the adapter still need a look. The request code REQUEST_CODE_PERMISSION_PHOTO_PREVIEW and the rationale text stay the same. The hosting activity probably has to forward onRequestPermissionsResult to EasyPermissions for the result to be acted on, and that also needs checking. A test should tap an image without the permission granted and confirm that the rationale and system prompt appear.